The VIP tile test in HomeExtrasTest can fail depending on timing. It saves a VIP user before the activity starts, so the server config may arrive while the VIP is already signed in. The test should sign in only after the config has loaded.

Right now vipUserTilesOpenThePhotoPickerAndTheCameraWallpaper builds a VIP User, saves it with User.saveUser, and only then launches MainActivity and looks up the toolbox. So the server config arrives while a VIP is already signed in. The config's ad switch, which shows up as AppConfig.getInstance().adInterstitialInterval, then probably lands in a state that depends on who is signed in, rather than the value everyone gets. That makes the test depend on ordering it doesn't control.

I'll launch the activity and fetch the toolbox first. Then I'll wait until adInterstitialInterval equals 3, the value the test config presumably serves, before saving the VIP. I'll use the existing waitFor helper with a short comment saying why. Moving the launch outside the try block is fine, since the VIP user doesn't exist yet at that point. The cleanup in finally is unchanged and still covers the sign-in. The test should still confirm that tapping "DIY图片" starts REQUEST_CODE_CHOOSE_PHOTO.